AlertChecker carries needless noise that makes it harder to read. It constructs TokenManager through a fully qualified name, and it wraps each alert fetched from the notification list in redundant explicit casts. This is a readability cleanup only. Every alert must still be checked, messaged and notified exactly as it is today.

In AlertChecker, TokenManager is built with the fully qualified au.net.jalrimex.data.tapi.TokenManager, even though the variable is already declared with the simple name TokenManager. That means the simple name already resolves, so the long form adds nothing. Alert lookups are written as (((Alert)notifies.getAlerts().get(i))), with a cast and stacked parentheses, both when lowercasing each message and when taking firstAlert for the single-alert case. The cast suggests getAlerts() was once untyped. I'm assuming it now returns a list typed to Alert, which I should confirm. If it does, the cast is dead weight and can go.

I'll use the simple constructor name and index straight into getAlerts(). Behaviour should stay the same: the lowercasing still uses Locale.getDefault(), and the loop bound stays getNumAlerts(). If getAlerts() turns out to be raw, dropping the cast will not compile, so the compiler checks my assumption. Sibling classes are getting similar tidying of redundant boxing and casts. No new test is needed beyond confirming that existing alert notification behaviour is unchanged.